In MainActivity's broadcast receiver, the local variable holding the pushed message text is misspelled as "messge". It makes the code harder to read and search. It should be spelled correctly, and the way the message is shown must not change.

The receiver's onReceive checks for MESSAGE_RECEIVED_ACTION. It reads the KEY_MESSAGE extra into a local var named "messge" and the KEY_EXTRAS extra into "extras". It then builds showMsg, appending the message line and, only when extras are not empty, the extras line. The typo is confined to that local. The variable is declared and used only inside this block, so renaming it to "message" touches just its declaration and its single use in the append. The output string and the control flow stay exactly the same.

The same naming cleanup is under way in ScanCodeActivity, where odd local names like DATA, mHandler and mView become plain lowercase names. Here I only fix the spelling and leave the types and the var-versus-val choice alone, to keep the change purely cosmetic. There is no behaviour to test beyond the build still compiling. A check could confirm the displayed text still starts with KEY_MESSAGE followed by " : " and the message.